The dashboard activity no longer builds. It still calls the push service's getRootGroups and ActionHandler's handleAction, but those entry points were renamed as part of a wider cleanup across the models and services. The dashboard must compile again and keep loading its root groups and running the action passed in the launch intent.

In inflateDashboard the activity asks the push service for the DASHBOARD root groups. If none come back it logs "no dashboard configs provided" and leaves the group empty. When resuming, it reads Extra.ActionParam as either a string or a string array and hands the action type and parameter to ActionHandler.instance. Both calls go to names that the service and handler no longer expose under the cleanup: the root lookup is now getRootItems, and action dispatch is now reactOnActionByKind, with overloads for a string and for an array. The fix is to call the new names with the same arguments. I would not add adapter methods under the old names, because the other files are moving everything to the new vocabulary.

I still need to check that getRootItems keeps returning List<RootGroup> and can still return null, so the null check stays meaningful. I also need to check that both reactOnActionByKind overloads exist with a null first parameter allowed. A test should confirm the dashboard still inflates, and that an intent carrying an action runs it exactly once before the extras are cleared.